Creating a GrowBooketGroupphotoView with a null PageViewMode currently crashes, because the constructor always fills the layout from it. Callers should be able to build the view without a page model and get the inflated layout, with its shadow, but no data filled in.

The two-argument constructor stores pageViewMode, inflates booket_group_photo, builds a ViewHolder and always calls viewHolder.initData(pageViewMode). Its Javadoc says pageViewMode must be non-null because initData reads its src. So a null argument probably throws a NullPointerException inside initData before addShadow runs, and the view is never built. Making initData itself handle null is an option, but the ViewHolder is only there to bind data. Guarding the single call in the constructor keeps the fix local and states the intent: with no model, nothing is bound.

With the guard, a null mode skips binding, and the inflate and addShadow steps still run as before. The field this.pageViewMode stays null, so any other method that reads it probably still needs a look. The Javadoc has to change to say data is filled only when a mode is given. A test should build the view with null and confirm it does not throw and the layout is inflated. It should also confirm that a non-null mode still reaches initData.